Many unrelated methods across the app are named showNoMoreData, including the one on SearchActivity that returns the search box text. The search fragments read like they check load state, which misleads anyone reading them. Each method should have a name that says what it does.

In this fragment, both the visibility-hint path and the refresh path call SearchActivity.showNoMoreData(). That method only returns searchEdt's text, and an empty box gives "". The visibility path compares that value against this.keyword and searches only when they differ. Refresh always searches with it. Nothing here shows "no more data", so anyone reading the call would guess wrong. The same name is used for a sort-type getter, a guide-finish callback, and various init helpers elsewhere. I am renaming each one by its purpose instead of adding a wrapper, because keeping the old name would leave the confusion in place.

Here I will call getKeyword(), and behaviour stays identical, including the equals comparison and the unconditional refresh. Every other caller needs the same update. That includes SearchGameFragment and the GuideFinishListener implementers, and I still need to grep the rest of the project for leftovers. The compiler will catch any I miss, so no new test is needed beyond keeping the existing search behaviour green.